The global app-context holder in com.facebook.appevents.iap is named k_2. That name says nothing about what the class holds. Call sites across the app, such as the guide click listener, read as noise. Give the holder a descriptive name so readers can tell it supplies the shared application context and flags.

Right now GuideClickListener imports com.facebook.appevents.iap.k_2. When the guide pop is closed, it calls k_2.m() to get the context for SharedPreferencesUtil and bumps "key_guide_pop_close_cnt". The class name is unclear, and the same pattern repeats across many files. UbcGuideMgr, AttributeRequestBody, NotificationPermissionClickListener, GoodsDetailsBoundHandler and UpdateChecker all call k_2.m(), and some also read k_2.c. I am renaming the class to AppGlobals. I am not wrapping it or adding a type alias, because an alias would leave two names living side by side.

This is a pure rename. The member names m() and c stay as they are, and so do all preference keys and behaviour. The increment logic here stays the same: read the count, add 1, write it back. Every importer has to switch over in the same change, or compilation breaks. That includes files I haven't looked at yet, and comments that mention k_2.c. A project-wide search for k_2 should come back empty afterwards. No new test is needed; a clean build plus the existing guide-close counter behaviour covers it.